In CommentReserveActivity, the field injected from R.id.title is named mView. That name says nothing about what the field holds. The field is the title bar that the service-item and time-selection popups drop down from. Readers have to look up the annotation to learn this. The name should say plainly that it is the title bar.

The field annotated with @ViewInject(R.id.title) is called mView. It is used only as the anchor for showAsDropDown in two places: the item popup, where an offset of panelWidth minus popLayoutWidth places it on the right, and the time popup. A generic name like mView reads as though it might be the activity's root view. It is also easy to mix up with the many local View variables that popup code tends to create. Renaming it to mTitleBar matches the resource id and how the field is used.

This is a pure rename. The injection target, the offsets and the popup behaviour all stay the same. I can rename the field and its two uses. I don't need to add a comment or change the view type, because the name alone explains the field. The same vague mView pattern appears in ReserveActivity, GrabDealsActivity and ReserveNearStoreListFragment. I'll rename those consistently: to mTitleBar where the field is bound to R.id.title, and to mMenuLayout where it is bound to R.id.menu_layout. No behavioural test is needed. A compile check and a quick check that both popups still appear under the title bar are enough.